The friend selection bottom sheet still reads its spacing and sizes through capitalised property names such as Pad16, Small1, Height40, Size25, ExtraSmall, Logo50 and Icon35. The shared Dimens class is moving to ordinary lowerCamelCase names (extraSmall, small1 and similar), so these PascalCase references no longer match the convention. They probably will not compile once the rename is complete. The sheet should use the same lowerCamelCase names for the same values. Its layout, sizing and behaviour on every screen size must stay exactly as they are now.

In FriendSelectionBottomSheet, the outer Column pads itself with LocalAppDimens.current.Pad16. The drag handle Box takes its height from Small1 and its width from BoxWidth145. The back-button row and the search field both use Height40 as bottom padding. The send button is Height50 tall, and its loading spinner is sized by Size25 with a stroke width of ExtraSmall. FriendItem holds the dimens in a local dm and reads dm.Pad16, dm.Logo50 and dm.Icon35 for row padding, the avatar, the text start padding and the selection circle. Every one of these is a capitalised property access. Kotlin properties are normally lowerCamelCase, and the Dimens class now follows that with fields like extraSmall, small1, box350, pad8 and icon24.

The fix is a mechanical rename at each call site: Pad16 becomes pad16, Small1 becomes small1, and so on. Each name keeps its suffix so it resolves to the same field as before. I could instead keep capitalised aliases on Dimens that forward to the new names. LocalAppDimens already has a lowercase alias with a JvmName. Doing that for every dimension, though, would double the class's surface and keep the old style alive. Renaming the reads is cleaner. LocalAppDimens itself keeps its name, so every LocalAppDimens.current expression stays as it is. Only the property after it changes.

The main risk is mapping a name to a different field that happens to look similar. Height40 must become height40, not medium2 or medium3. In compactMediumDimens the medium fields carry 40 and 50 dp, but they vary per size class: compactSmallDimens has medium2 at 32 and medium3 at 40. Choosing them would change the layout on other devices. ExtraSmall is different. As the spinner's stroke width it maps to extraSmall, which does vary from 2 to 6 dp across the size sets. The rename keeps reading that same per-set field, so the stroke still scales the way it already does. Outside any provider the default is compactMediumDimens, and that stays unchanged. The button's enabled condition, selection not empty and not loading, is not touched.

Other screens that still use capitalised dimens will need the same treatment. They probably do, given how widely LocalAppDimens is used, so the whole project needs a search for PascalCase accesses on Dimens and on locals like dm. The Dimens fields referenced here (pad16, small1, boxWidth145, height40, height50, size25, logo50, icon35) need a look to confirm they exist under exactly these names.

For verification, a clean compile is the first check. A screenshot or Compose UI test of the sheet should pin the sizes. Useful points are the avatar and selection indicator sizes, the button height, and the spinner size while isLoading is true, checked under compactMediumDimens and at least one other set. A small unit test asserting a few values per set, for example that compactMediumDimens.extraSmall is 3.dp, would catch accidental remapping.